The phone-consultation screen calls API methods under names that no longer match the service interface, `createPhoneConsultingOrder` and `getConsultingTimes`. This breaks the build. The screen should use the service's current method names so that it compiles again and stays in step with the other screens that make the same requests.

In `ConsultationDetail`, one method places a phone consulting order with `api.createPhoneConsultingOrder(...)` under a POST signature. Another loads the available slots with `api.getConsultingTimes(...)` under a GET signature. Both names have probably been renamed on the service interface, to `applyPhoneConsultingOrder` and `getConsultingTime`. `BuyServer` is being moved to `getConsultingTime` with the same argument order, so this class needs the same update. The argument lists stay as they are: signature, the selected time or doctor id, `helper.getUserKey()`, then the doctor id in the order call, and the callback. So I am only renaming calls, not changing behaviour.

I could instead add deprecated alias methods on the interface. That would leave two names for the same endpoint, and the related screens are already moving to the new names. There is no logic worth testing here. The check is that the project compiles. It would also help to confirm that each screen still sends the same request with the same signature method. Any other callers of the old names still need a look.